When no ad has gone unshown recently, the home slide, home tab and sport-plan slide sections fall back to the highest-priority unclicked ad. That fallback can currently pick an ad whose end time has already passed, so users may see expired promotions. The fallback should pick only ads that are still within their end time. It should still prefer the highest priority, and among equal priorities the later entry in the list.

In each of the three selectors, when needDefaultByMatchRule is still true, the code walks newList sorted in ascending priority. For every item the user has not clicked, it assigns child and calls markShown with 0, so the last qualifying item, the highest priority, wins. The only filter is hasClicked, so an item whose endTime is already before curTime can be chosen and can have its show time reset. The earlier matching loop in these functions probably looks at time already, but I should check that rather than assume it. The fallback clearly does not. The fix is to require item.endTime >= curTime alongside the click check, in all three loops: home slide keyed by id, home tab keyed by key, and sport-plan slide keyed by id. Since curTime is presumably already defined in each function, the checks compare against the same clock.

I'm putting the filter inside the loop, not pre-filtering newList. That keeps the stable sort and the "last one wins" behaviour the comment describes, and expired ads also no longer get markShown. The comment should say "unexpired". An ad ending exactly at curTime still counts as valid, because the comparison is >=. If every item is expired or clicked, child keeps whatever it held before the loop, so I should look at what the caller does with that. Tests should pin down several cases: an expired higher-priority ad loses to a valid lower-priority one, the endTime == curTime boundary still qualifies, and expired ads get no markShown call.